Event handlers in the personal settings screen, like those in other activities, are marked with an unclear annotation, @com.d.b.k, instead of the Otto event bus's real Subscribe annotation. Logout, nickname-change and course-tip events should reach the screen through the standard Otto subscription so the handlers are readable and registered reliably.

PersonalSettingFragment has three handler methods. name takes a LogoutEvent and saves "未登录" as the nickname. modify takes a NicknameModifiedEvent and refreshes nicknameText from UserSession. top takes a CourseTipEvent and checks directWarnSwitch. All three are annotated with @com.d.b.k. That name is unclear. It probably does not resolve to Otto's Subscribe annotation in the build, and if so the bus will not find these methods. The fix is to annotate them with the fully qualified com.squareup.otto.Subscribe. I am not changing method names or bodies, only the annotation.

The same annotation sits on handlers in other classes, such as HomePageActivity.finish and MyVideoCourseActivity.video, and I am replacing it there too. The same kind of unclear name shows up in library supertypes: VideoPagerAdapter extends android.support.v4.app.aa, which becomes FragmentPagerAdapter. Other such references still need a search across the project. A test should post each event type to the bus while the fragment is registered and check the effect. After a logout, the stored nickname reads "未登录". After a nickname change, the text view shows the new name. After a course tip, the switch is checked.